The form and view helpers are scattered. The same FormUtils class is imported from several different packages across screens, and the view-styling call on plan rows has a different name in each screen. I want one shared location and one consistent name for each helper, so screens stop drifting apart.

In MobilePlanCategoriesFragment, each plan row's click listener copies the displayed amount into the result intent under "Amount" with FormUtils.putTextExtra. It then sets RESULT_OK and finishes the host activity. Each row also gets ViewUtils.applyTheme before being added to planView. Sibling screens do the same job but import FormUtils from app.support, app.util or app.shared.* packages. They style rows and buttons with applyTheme, applyStyle, setupClickViews or setupViews. That is one helper under many names.

I am pointing everything at app.ui.text.FormUtils and its putTextViewExtra. The click-feedback call on rows and buttons becomes ViewUtils.applyClickEffect in every caller at once, which leaves no old alias to keep working. Behaviour should stay the same: the shown text goes back as "Amount" with RESULT_OK. The other old helper packages probably need removing or checking once no callers remain. A test should check that tapping a plan returns RESULT_OK with the amount text under "Amount".